The intelligent-communicate module has misspelled or misleading names: a local called `with` in the message detail activity, `getUseImg`, `choiceData` for a date picker, `endDate` for a minimum date, plus unused objects and redundant casts. Clean these up so the code reads correctly, without changing behaviour.

In IntelligentMemberMsgDetailActivity, when attachLink contains "GetFile?fileURL", the code computes two pixel sizes with DensityUtil.dp2px for 720 and 1280 dp. It appends them as "&width=" and "&height=", then swaps the endpoint to GetImageThumbnail?imgURL. The width lives in a local named `with`, which reads like a typo and hides what it is. I rename it to `width` in both places it is used. The query string, the order of appending before the replace, and the comment stay the same, so the request URL does not change.

This is one part of a naming cleanup across the module. ParamsUtils.getUseImg becomes getUserImg, and its caller in IntelligentSendMemberMsgPresenter has to change with it. Other callers probably need a check too. No test needs to cover a local rename. At most, the thumbnail URL for a GetFile link could be checked to still carry the width and height parameters.